When the text composable is re-run through its restart lambda, the change flags for its trailing arguments can arrive corrupted. Bits above the low 16 can be set, so those arguments' stability or changed state is misread. The re-run should pass exactly the low 16 bits the caller encoded.

Right now `invoke` forces bit 0 on `$changed` and passes `$changed1` to `ContextChecks.updateChangedFlags` unmodified, then hands both to `TextVisibility.renderText`. The second word encodes the arguments after the first group (`$overflow` through `$style`, probably) and carries no force bit. The highest of those argument slots probably reaches bit 15, which is the same situation a sibling renderer documents. If `$changed1` was narrowed to a short anywhere along the way, a set bit 15 sign-extends and fills bits 16–31. `updateChangedFlags` and `renderText` would then read phantom flags.

I mask `$changed1` with `0xFFFF` at the call site. That keeps the field as it is while guaranteeing only the meaningful 16 bits flow on. `DualModeComposable` widens its field to int instead, because nine arguments there need bits up to 27. Here the second word fits in 16, so masking is enough. I still need to check how `$changed1` is populated.

A test should build the lambda with `changed1` having bit 15 set, possibly as a negative value. It should assert that `renderText` receives a value with bits 16 and up clear and the low bits intact.